The screen panel code uses misleading names. ScaleButton calls a manager method named as if a panel were attached when it actually scales the screen, and reads a field called displayTarget that really holds the panel's scale state. The names should say what the code does, so the scale button flow reads correctly.

Today ScaleButton.onClick calls ScreenManager.notifyPanelAttached(panel). That method finds the registered Screen by reference and calls onAttached, which calls panelData.onAttach. Nothing is being attached: the click scales the screen. The click then reads screen.displayTarget, which is a ScaleState copied from the renderer, and fires AngleLevelStatusEvent. updateIcon reads the same field to choose the max icon. I am renaming rather than adding wrappers, so the old misleading names do not live on beside the new ones. On the Screen side, displayTarget becomes scaleState and onAttached becomes scaleScreen. ScreenManager.notifyPanelAttached becomes scaleScreen. The renderer's onAttach becomes executeScaleCommand.

Behaviour should not change. A null panel is still passed to the manager, which only acts on a panel registered in panels, and the event and icon logic still run only when both the screen and its scale state are non-null. Every other caller of the old names, in Java and Kotlin, needs updating. The getter getDisplayTarget is probably used elsewhere too, so that needs a look. A test should pin down three things: a click on a registered panel triggers exactly one scale command, a null panel is a no-op, and updateIcon still reads the same scale state.